Move the device picker screen's view model off the old ScreenViewModel base onto the shared BaseViewModel contract that exposes state and one-off events. Every caller that sends the close/empty signal, and every caller that reaches into the view model's dependencies, has to follow. The screen must behave exactly as it does today.

DevicePickerViewModel currently extends ScreenViewModel. It overrides onClose and stateFlow(), and it sends ScreenState.Empty through send. I'm switching it to BaseViewModel<ScreenState2, ScreenState>, which is typed by the state and the event. With that base, the state is exposed as an overridden state property that still returns uiState, and events go out through sendEvent. onClose is no longer an override, so it becomes a plain function that still sends Empty. I should still check whether anything relied on calling onClose through the old base type.

The helpers follow. DeviceListUpdater, DeviceSelectionChecker and onClose switch to sendEvent. The helpers also invoked dependencies like getDevices() and renameDevice() as if they were functions. Those now call the explicit methods: observeScenes, syncState and load. DeviceListUpdater's UiState import now comes from scene.DataState.

Behaviour should stay the same. Empty is still sent for an empty list, the state is still rewritten afterwards, and a failed rename still sends nothing. Tests should pin those three cases, along with the sends when shouldSave is false and when the rename succeeds.